The Rx chains in LanguagePresenter set their schedulers through calls with cryptic names like Q0 and q0 and scheduler accessors like Schedulers.c() and AndroidSchedulers.b(). Readers cannot tell which thread does the work or receives results. The thread intent should be readable, in line with the other presenters and view models being cleaned up.

Today both chains in LanguagePresenter call Q0(Schedulers.c()) and then q0(AndroidSchedulers.b()) before subscribe. One chain updates the locale and fetches translations. The other loads the languages. Comments in other presenters and view models that use the same cryptic pair describe the first call as running the work on a background scheduler and the second as delivering results on the main thread. That points to Q0 being subscribeOn and q0 being observeOn. I am probably mapping c() to the io scheduler and b() to the main-thread scheduler, and I should confirm that against the scheduler classes. I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same as the sibling files.

I am leaving the L() and O(...) operators in the locale chain alone. Their names are also unclear, but I cannot be sure what they mean, so renaming them here would be a guess. The behaviour should not change. The callbacks onLocaleUpdated, onUpdateError, onLanguagesLoaded and onLoadError should still run on the main thread. A test should check that the presenter's view callbacks are invoked on the main-thread scheduler.